The receipt barcode type is handled as bare integers: 0 means use the printer's setting, 1 is Code 93, 2 is QR. Callers in the ecom printer path and in the formatter's switch rely on magic numbers that only a comment explains. These should be named values so intent is clear and mismatches are harder to introduce.

Today EcomPrinterManager builds its ReceiptInfo in two places with withBarcodeType(0). That 0 only means "use the printer's configured barcode" because POSReceiptFormatter's switch maps 0 to printerInfo.getBarcodeType(), 1 to BARCODE_93 and 2 to BARCODE_QR, and throws IllegalArgumentException for anything else. The only thing tying the two sides together is a comment in the formatter. I want named int constants on ReceiptInfo, since that class owns the field. The switch can then use them as case labels, and the ecom builders can pass the printer-default one. An enum would be stronger, but it would change the builder and getter signatures and every caller, which is more than I want for a readability fix.

Behaviour must stay identical, so the constants have to be compile-time int constants with values 0, 1 and 2. Other callers of withBarcodeType that still pass literals probably need a look too. A test should confirm that the printer-default value still resolves to the printer's barcode type, that the Code 93 and QR values map as before, and that an out-of-range value still throws.